The lexicon Retrofit interface, and the API clients and loaders around it, refer to the reactive and JSON libraries through names that don't match their public APIs: `rx.c_2` for the observable type, short method names such as `C`, `K` and `s0`, and a `com.google.renamedgson` package for Gson. This code is hard to read, and it won't build against the stock RxJava 1 and Gson artifacts. I want these files to use the standard names (`rx.Observable`, `flatMap`, `just`, `timeout`, `com.google.gson`) so they compile against the normal libraries. Endpoints, parameters and behaviour must not change.

Every method in LexiconApi is a Retrofit call annotated with `@GET`, `@PUT` or `@POST`, and each returns `c_2<...>` from `rx`. Most are paged word-list fetches that yield `BaseApi.EncryptedData`. A few return `JsonElement`, and the rest return small typed responses: `IsFavoriteApiResp`, `LearningFamiliarity`, `CalendarData` and `LearningProgress`. The imports are `rx.c_2` and `com.google.renamedgson.JsonElement`. Neither name means anything to a reader, and neither matches the packages that the real RxJava 1 and Gson libraries publish.

These are all aliases for well-known types, and the surrounding code makes that clear. RootApiClient calls `.C(Func1 ...)` returning another `c_2` and wraps a value with `c_2.K(...)`, which is flatMap and just. VocabLoader calls `.s0(2L, TimeUnit.SECONDS)` and follows it with `onErrorResumeNext`, which is timeout. The fix is to use the real names throughout. In LexiconApi that means importing `rx.Observable` and `com.google.gson.JsonElement` and changing every return type.

I could keep a local alias class or subtype named `c_2` to avoid touching callers. I won't, for two reasons. Retrofit's RxJava adapter matches on the exact return type, so the interface has to declare `Observable` for the adapter to handle it. A shim would also keep the unreadable names alive. The change is a rename and nothing else. Every annotation, path template, `@Query`/`@Path`/`@Body` name and parameter order stays exactly as it is. That includes the known oddities: the hardcoded `?lite=true` query strings, the paths that lack a leading slash in the reinit/retention `PUT`s, the deprecated `fetchBookWordsList`, and the `wordslearning` versus `wordsapp` prefixes. I leave them alone because changing them would alter request URLs.

The renaming has to happen across the whole project at once, or it won't compile. SynonymApiClient, AffixApiClient, RootApiClient and CollinsManager all expose `rx.c_2` in their public return types. SynonymLoader and VocabLoader import the renamed Gson and use `C` and `s0`. Each of these needs the matching change. Other callers of LexiconApi probably also hold these results as `c_2` or call the short operator names, and I still need to go through them with the compiler. Some single-letter methods may be overloaded in ways the normal API names don't map to directly, so each one deserves a check against RxJava 1's signatures rather than a blind search-and-replace.

For edge cases, the semantics should not move. `flatMap` with `Observable.just(list.get(0))` in `getSingleRoot` still throws on an empty list, and I won't change that as part of a rename. The two-second `timeout` in `fetchFromDict` keeps its value. JSON handling through `com.google.gson` must accept the same payloads, so the Gson version on the classpath should behave the same for `JsonElement` bodies.

For tests, the first check is that the project compiles against the standard RxJava 1 and Gson dependencies. Beyond that, a Retrofit test with a mock server should call a few LexiconApi methods and assert the exact request method, path and query string. Good candidates are a lite endpoint, where `lite=true` comes before `ipp` and `page`, one relative-path `PUT`, and a `@Body` `POST`. The test should also confirm that the returned Observable emits the parsed `EncryptedData` or `JsonElement`. A unit test on `getSingleRoot` should confirm it emits the first element and ignores any after it.